The weekly chart task checks its HTTP response and the server's "status" field against bare numbers, 200 and 1. That makes the intent hard to read and out of step with other tasks. The comparisons should use named constants, with the same behaviour as now.

WeeklyChartTask sends its request with executeUnparsed. It parses the body only when getStatusCode() equals 200. It then reads "status" from the JSON if that field is present, and calls parseResponse only when status equals 1. Both are bare literals. FetchTestTask already imports StatusCode and is getting the same HTTP check cleaned up. So I'm bringing this task in line: HttpStatusCodes.STATUS_CODE_OK from the Google HTTP client library for the transport check, and StatusCode.CODE_ONE for the application status. I'm not adding a local constant in this class, because reusing the shared ones keeps every task on one definition.

This should change nothing at runtime. STATUS_CODE_OK is 200. I still need to confirm that StatusCode.CODE_ONE is 1, because otherwise parseResponse would stop firing. Responses with no "status" field keep the task's default status value and follow the same branch as before. A test should check that a 200 response with status 1 still fills DBWeekStats through parseResponse, and that a non-200 response or a different status skips it.